The JWT auth provider objects, outbound and inbound, each answer field reads and writes through their own hand-written lookup. That lookup knows exactly one field and throws "No such field or method" for anything else. Field access on these providers should behave like any other object's, with no per-class special casing.

Right now `$value$OutboundJwtAuthProvider` overrides `get(BString)` and `set(BString, Object)`. Both compare the name against "jwtIssuerConfig" and otherwise throw a `BLangRuntimeException`. The inbound provider does the same for "jwtValidatorConfig", except that its `set` casts the value to `MapValue` and the outbound one stores a plain `Object`. The two overrides duplicate each other and already drift in how they type the stored value. Any later field on either provider would also need its own branch added. I'd rather drop both overrides and let `ObjectValue`'s own field access handle these classes. I still need to check that the base class resolves fields by name in the way these overrides did, and how it reports unknown names.

The `$init$` methods stay as they are. The JWT tests move to a "signer" key alias and an "example" issuer, so the fixtures they load probably change along with them. The JWKS test drops its `hasKey` check on the cache; whether a replacement check lands elsewhere still needs a look. Tests should pin down that construction through `ValueCreator` still works and that `authenticate` still succeeds with only one JWKS request.